The blocking HTTP request helper, called with fetchBean from background threads and AsyncTasks, has the opaque name UrlRequest2. The name says nothing about its synchronous behaviour. It should carry a name that states it runs synchronously, so callers know to keep it off the UI thread.

In this AsyncTask, once nid is not "0", I build a CommonAddParameterHttpHelper, set the nid, and construct UrlRequest2<FileInfo> for "File.getNodeByNid". Then I call fetchBean and check errno for "3023" or "3008", which means the file no longer exists. fetchBean blocks, and that is fine here because it runs in the task's background work. The trouble is the name "2": it hides that the call blocks. Every caller across the project uses it the same way, with a class, a method string, an optional params map and an optional helper, followed by a blocking fetchBean.

I am renaming the class to SyncUrlRequest across the project. I am not adding a wrapper or keeping an alias, so UrlRequest2 does not linger. In this file only the import and the one declaration and construction change. The constructor arguments, the null params, the helper, and the errno checks stay the same, so the behaviour should not change. Other callers also need the same update, for example the login, download, folder listing and music list loaders. The check that matters is the build: no reference to UrlRequest2 may remain.